The card table screens (Rams, King, Kozel, 101, Terc) each name the same shared hooks differently. The network-message handler, the computer move for the local seat, and the per-game setup all go by different names in different games. This makes the shared table base hard to follow and keeps it from driving these steps uniformly. The wanted outcome is one consistent set of hook names across all tables. The local seat's automatic turn should resolve to the computer player's move, and state setup should be callable apart from screen preparation. Gameplay behaviour must not change.

Today the Rams table overrides `chooseAiMove`, which builds a `PlayStrategy` over `handCards` and refills the seat hand. It also overrides `getBetValue`, `playOrBet` and `readBetMessage`, and all three poll a network message. The sibling tables override the same base slots under other names: King uses `applyMoveMessage`, Kozel uses `handleNetworkMessage`, 101 uses `applyNetworkMove`, and Terc uses `processMessage` and `decideMove`. I'm aligning the Rams overrides with the base table's names. `chooseAiMove` becomes `autoDropSeat`, `playOrBet` becomes `getAutoAction`, `getBetValue` becomes `defaultBet`, and `readBetMessage` becomes `defaultBetAmount`. The two places where `currentPlayer == 0` under fast animation or `autoPlayNext` falls back to the computer move now call `autoDropSeat`.

Each table also gets two new hooks. `pickTurnAction` simply returns `autoDropSeat()`, so the local seat's automatic move is the computer's. The setup work moves out of `prepareScreen` into `initState`, and `prepareScreen` just delegates to it. For Rams, that setup is copying `numPlayers` from `game.settings.ramsAgreed.players`. I keep the delegation rather than inlining the setup twice, so the base can call `initState` on its own without a screen. I'm not reworking behaviour inside the method bodies; only names and entry points move.

Because these are `@Override`s, the base class declarations have to match exactly. It still needs a look that the base declares `autoDropSeat`, `pickTurnAction`, `initState`, `defaultBet` and `defaultBetAmount` with compatible visibility. The other tables change in step with this one. A test should pin down three things. Fast-animation play for seat 0 still produces the same computer move. Polling an empty message queue through `getAutoAction` still returns what it did before. After `prepareScreen`, `numPlayers` still equals the agreed player count.